Screens in the app open SortActivity and CommonActivity by passing bare integers such as 4, 103 and 105 to say which mode to use. Nothing at the call site says what these mean, and a wrong number goes unnoticed. Callers should name each mode so the code is readable and stays in step with the screens that receive it. Behaviour must not change.

In RoomDetailsActivity, the sort menu starts SortActivity with INTENT_TYPE set to 4. A long press on a virtual tile starts CommonActivity through initIntent with 103 when pType is -1 (all lights) and 105 when pType is -2 (curtains). The room and the open state from device_open or curmain_open go along as extras. Only the comment explains 103 and 105, and the 4 has no explanation at all. The same habit shows up in RoomFragment, SceneFragment, GatewayDetailsActivity and HomeFragment, so I am fixing every caller together rather than just this file.

I want the names to live on the receiving classes, SortActivity and CommonActivity, because those classes decide what each value means. A shared constants class would pull the meaning away from the code that uses it. Every constant has to keep its old number exactly, and CommonActivity has to switch on the same names. The odd pTypes -1 and -2 stay untouched for now. A test should check that each menu and long press still opens the same mode with the same extras as before.